Several park test classes each carry their own copy of a poll-and-sleep loop that waits up to five seconds for an asynchronous condition. The running-mode thread test and the door business test duplicate this logic in slightly different forms. They should share one common waiting helper so the timeout behaviour stays consistent and the tests stay short.

In ParkRunningModeTest, awaitThreads loops up to 50 times with a 100 ms sleep. Each pass rebuilds a TreeSet of the camera and capture thread names found in Thread.getAllStackTraces(), returns once that set equals the expected one, and otherwise sleeps, with an assertEquals once all 50 passes are used up. ParkAccDoorBizTest has its own private await(BooleanSupplier) with the same 50×100 ms shape. The duplication is the problem. A shared await(seconds, condition) on ParkTestSupport is probably the place for it, and it appears to return a boolean, since the door test wraps it in assertTrue. I still need to check that helper's exact signature and whether it throws InterruptedException.

I'm pulling the thread-name scan out into runningThreads() so it can serve both as the polling condition and as the final assertEquals. That way a timeout still reports the expected and actual sets, not a bare false. The helper's return value can be ignored here, because the assertion that follows covers the failure. Comparing runningThreads() against expected directly relies on Set equality across implementations, which holds. The tests' behaviour otherwise stays the same: exactly the expected threads, within five seconds.